The layout binding classes in the app override their base binding methods under one-letter names (c, f, g, h) whose meaning is unclear. They should use the standard data-binding names, such as invalidateAll and hasPendingBindings, so the overrides match the base contract and the code is readable.

Right now, in ColorPickerItemBindingImpl, the constructor clears the root layout's tag, sets the root tag and calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). c() resets mDirtyFlags to 0, and f() reports true while mDirtyFlags is nonzero. Read that way, g is invalidateAll, h is requestRebind, c is executeBindings and f is hasPendingBindings. Except h, which is only called, each of these carries @Override, so those names must line up with the superclass. I still need to check that the base binding class declares them under the standard names. I want to rename them rather than add delegating wrappers, because two names for the same hook would only add confusion. The behaviour stays the same: the same flag value is set, cleared and checked.

The same rename has to go into every other binding implementation, including AlbumItemBindingImpl2, AlertListBindingImpl, MinutesBindingImpl, AlbumDetailBindingImpl, LockOptionsBindingImpl, InAppDialogBindingImpl, GalleryItemBindingImpl, AccessibilityPromptBinding and PhotoGridBinding. Any caller that still uses the short names will need a look as well. A test should check that hasPendingBindings returns false after executeBindings runs and true again after invalidateAll.